When the system rebuilds a design screen, as after the app's process ends while it is in the background, a pages module no longer shows the page that was added to it and given a layout. The page shows correctly on a normal launch, but after a restore from saved state the module comes back without its screens. Users expect a restored app to look the same as before it went to the background, so a module that holds pages should show the same page, with the picked layout, after a restore. The existing test for new pages should also cover this case.

ScreenAggregatorFragment takes its screens, screen index, parent screen, transition type, retain flag and aggregator id through a constructor. In onCreate it only applies the retain flag with setRetainInstance(autoLoad), and onSaveInstanceState only calls super. When the fragment manager recreates the fragment after process death, it uses the no-argument constructor. None of those values come back, so screens is null and the pager probably has nothing to show. Plain re-launches work because the activity builds a fresh fragment through the constructor. That is why the current test, which re-runs the intent, does not reach this case.

The code suggests moving everything into arguments, but that would mean changing every place that builds the fragment. A smaller fix stays inside the fragment. onSaveInstanceState writes each field into the bundle, with the screens copied into an ArrayList of parcelable MabScreen. onCreate reads them back only when screens is null and a saved state exists. That guard leaves retained and freshly constructed instances alone. The aggregator id is read with a default of -1 for bundles that lack it. setRetainInstance still runs after the restore, so it uses the restored autoLoad rather than the default. This depends on MabScreen being Parcelable, which probably needs a check, and on parentScreen being null-tolerant in putParcelable.

For the test, I keep the existing flow but hold the ActivityController from Robolectric.buildActivity(...).setup() instead of going through JobsBRunAppTest.run. That lets me call saveInstanceState into a Bundle, then pause, stop and destroy the activity. Then I build a new activity with setup(saved), settle, and look up the pages fragment by its tag. The test should assert that ll_ma_position_2 is again present inside vp_ma_presenter, which proves the restored fragment shows the same page and layout. The test's doc comment should mention the restore case too.